In the photo-editing screen, the helper that strips editing overlays before the photo is captured and saved is called `clearPhotoEdit2`. That name gives no hint of its purpose, which makes the save flows harder to read. It should be renamed to describe clearing the edit state before saving.

In `EditPhotoXfActivity`, `clearPhotoEdit2` walks `editViews` and calls `cleanEdit()` and then `setEditView()` on each one. It is called in two places, and both capture `cjLayoutPhoto` with `BitmapUtils.getViewBp` right afterwards. One is the dialog's `ok` callback, which goes on to crop the bitmap. The other is the `tv_title_right` click, which saves it through `SaveUtils.saveBitmap`. So the method's real job is getting the views ready for capture, and the "2" suffix probably only tells it apart from a similar clear method elsewhere in the class. I'll rename it `clearPhotoEditForSave` and leave the body alone.

This is a pure rename. Both call sites have to move to the new name, and no behaviour changes. Because the method is private, nothing outside the class can depend on it, so no other files need to change. There's no new logic to test. A build plus checking that saving still produces an image without the edit overlays is enough.